In the event guest list, a guest row whose first name, last name and email are all blank keeps showing any error styling it had before, such as from a recycled view or an earlier check. An empty row should always appear clean, without error indicators.

In EventGuestsAdapter's validation, a row is completely empty when firstName, lastName and email are all null or empty. In that case the code returns early and leaves the row untouched. That assumption doesn't hold for a RecyclerView. A view holder can be reused from a row that showed errors, or the user can clear every field after a failed check. Either way the input, its title and its error indicator keep their error look. The fix is to actively reset the row before returning rather than simply skipping it.

I'll call setDismissErrorState for each of the three fields, passing its input, title, error indicator and label string: guest_first_name, guest_last_name and guest_email. The non-empty branches already use that helper to clear errors, so this probably keeps things consistent. The early return stays, so empty rows are still never flagged, even when isCheckEmpty is set. A test should bind an erroneous row, clear all three fields, rebind it, and assert that all three fields show the normal, non-error state.